The live show header view holder does not build: it imports view IDs from com.weldero.app.AppResources.ViewIds and calls a setMoreFollow method on UserItemContainerLayout, and the project no longer provides either in that form. It needs to compile again against the generated resource IDs and the layout's current API, and keep toggling the "more follow" link as before.

Today LiveShowHeaderViewHolder pulls ViewIds from com.weldero.app.AppResources. It looks up userItemContainerLayout through that object and calls setMoreFollow(visible) on it. Other view holders and fragments are being moved to the generated R.id, aliased locally as ViewIds. UserItemContainerLayout reads moreFollow as a property inside setLiveShows, so the Kotlin-idiomatic way to set it is plain assignment. The explicit setter call probably no longer resolves once the layout's accessor is a real property.

Aliasing R.id as ViewIds keeps every ViewIds.userItemContainerLayout reference unchanged. That is less churn than rewriting each lookup to R.id. The assignment should behave the same as the old setter, provided the property is a simple var. setLiveShows only reads moreFollow during its run, so the flag probably has to be set before the shows are bound for the link to show correctly. Other holders importing AppResources still need a look. A test should check that the load-more link follows the flag once shows are bound.